ArrowTipsBubble in the historical meetings module still builds its tip on the older bubble class, BubblePopup. The shared bubble widget, BubblePopupWindow, now has a show overload that sizes the bubble from its measured content. This tip should move onto BubblePopupWindow so it looks and behaves like other bubbles, with the same arrow, outside-touch and vertical-offset behaviour as today.

Right now ArrowTipsBubble builds a BubblePopup. It passes the content view and the arrow id through setContent and disables outside touch. setOffsetY sets only the vertical part of the offset, through setOffset(offsetY = y). BubblePopupWindow extends PopupWindow and offers setContentView(view, arrowId) and setPosition. It also gains a show(anchorView, gravity) overload that measures the content view with UNSPECIFIED specs and passes the measured width and height on. That means the tip does not need a fixed size to switch over. The change is mostly a rename: setContent becomes setContentView, and setOffset(offsetY = y) becomes setPosition(0, y).

One thing to check is that setPosition treats its arguments as x and y offsets from the anchor, and not as absolute coordinates. Another is that passing 0 for x matches the horizontal offset the old call probably left at its default. The show method in this class may need changes in its body too, so I should look at it. A test should pin down three things. The arrow sits above or below as the gravity asks. The vertical offset is applied. The bubble comes out at the content's measured size.